Several geographic helpers return wrong results. The combined envelope of a set of geometries ignores everything after the first non-point geometry. Distance between identical or nearly identical points can come back as NaN. The envelope built from west/north/east/south bounds has its latitudes swapped. A failed URL connectivity check never releases its connection. All four should give correct results or clean up properly, because callers rely on these for spatial extents and service checks.

In the envelope loop, the branch for non-point geometries only reads `properties[j].getEnvelope()` when `result == null`. After the first geometry sets `result`, every later one is skipped, so xmax and the other bounds come from one geometry. I drop the guard and keep the block, so each geometry's envelope feeds the running min/max comparisons. In the bounds-to-envelope method, `createGM_Envelope` gets west, north, east, south. It expects min x, min y, max x, max y, so the order must be west, south, east, north. Otherwise any later transform or area calculation works on an inverted box.

In the distance formula, rounding can push the spherical-law-of-cosines term slightly above 1 when the two points coincide. `Math.acos` then returns NaN. I clamp the argument with `Math.min(1.0, …)` so identical points give 0 m. In the URL check, `disconnect()` runs only when no exception is thrown, so a thrown exception leaks the connection. I move it into a finally block with a null check, because the failure may happen before the connection is opened. Tests should cover: a merged envelope of several disjoint polygons spanning all of them; distance between a point and itself equal to 0, not NaN; the envelope from given bounds having min y equal to south; and an unreachable URL returning false without error.